Reports, messages and task updates now go out through the aggregate server rather than straight to the feature services. That means the report form tests no longer drive the app the way it actually sends data. They open the map before the mission server connection is up. They wait for the submitted report without running the background service. They also leave the mission connection open after each test. On top of that, the map can open at a viewpoint an earlier test left behind. The tests should reliably check that a submitted report reaches the server.

Right now ReportFormTest's setUp signs in, opens the Flood mission and goes straight to the mission map. Nothing waits for the aggregate server to reach the responder server. After submitting, the test polls reportsOnServer with plain awaitValue. That only watches for a value. It does not start the commands sent to the background service, and Robolectric starts no service itself. If the report goes through the aggregate server, as messages already do in ResponderNetworkImpl, it probably never leaves the device in this test. tearDown only stops the stub server, so the service's mission connection and its trackers outlive the test.

I'll reuse the helpers from the mission overview test utilities instead of writing local ones. In setUp, awaitMissionServer goes after openMission, matching what MessagesTest and TaskListTest do. The submit check switches to awaitApp, which now takes a failure message, so "No report on the server" still shows when it fails. tearDown calls closeMissionConnection before server.stop.

There is also state shared between tests. MissionMapContainerView keeps previousMapViewPoint in its companion, so a later test's map opens wherever an earlier app left it, not at the web map's extent. Tests that depend on map geometry can go wrong because of that. The field isn't exposed, so I reset it by reflection to null in setUp, right after starting the stub server and before launching the app. That mirrors how forgetFileProviderRoots clears FileProvider's cache.

The test should pin down that the submitted report arrives on the stub server with its place, details and people count intact, with the connection established first and closed afterwards.